Nearly every screen with a back-arrow toolbar, including the comments screen, repeats the same dozen lines. Each one finds the toolbar, installs it as the action bar, hides the default title, sets the back icon and title, and calls onBackPressed when the icon is tapped. The copies drift and are tedious to keep in sync. Screens should get this toolbar from one shared place, with unchanged look and behaviour.

In CommentsActivity, onCreate builds the toolbar by hand. It looks up R.id.toolbar, calls setSupportActionBar, and turns off the default title display. It sets back_icon through ResourcesCompat, sets the title to the "comments" string, and attaches a listener that calls onBackPressed. ChannelPlaylistActivity, CategoryActivity, MyPageActivity, ChannelsListActivity and ChannelPageActivity carry the same block, and only the title differs. That makes it a natural helper on the shared base, KMSActivity. It takes the title and returns the Toolbar so that callers storing mToolbar keep a reference.

ChannelPageActivity sets no title at all, so the helper has to treat a null title as "leave it unset" and not call setTitle with null. MyPageActivity discards the return value, which is fine. Here I call the helper with getString(R.string.comments), assign the result to mToolbar, and drop the ResourcesCompat import, which nothing else here uses any more. A quick check should confirm the comments screen still shows the back icon and the "comments" title, and that tapping the icon still goes back.